When a user taps a marker to plan a driving route, the app crashes if the map has no location fix yet, because the route start is read from the map's location data. Route planning should simply not start until a location is known, instead of crashing.

In this fragment there are two places that plan a route: one to the microbus marker mMarkerA and one to the last clicked charge marker. Each one clears route and routeOverlay. Then it builds the start PlanNode from mBaiduMap.getLocationData().latitude and longitude. getLocationData() can return null, for example before the location listener has delivered a fix or when location is off. In that case both paths throw a NullPointerException. The fix is to check for null right after the old overlay is removed and return early. I return quietly instead of falling back to a default start point, because a route from a made-up origin would mislead the user.

The same pattern exists in PakingFragment, PublicBikeFragment and SmartTrafficFragment's marker click handler, so each of those gets the same guard. A test should pin down that tapping a marker with null location data does not crash and does not call mSearch.drivingSearch. It should also check that once location data exists, the route request is still made.